Several screen tests, such as the return-car appeal test, still put their order into the backend state directly or open screens with hand-built extras, instead of reaching them the way a member does. The return-by-switch-way appeal should be reached by actually renting and taking a vehicle from the main map screen. That needs one shared, reusable way to drive the whole path from branch marker to a taken order.

RentalOrders already drives member flows from the main screen and returns what they open; the recharge flow goes through the slide menu, for example. Nothing in it covers renting and then taking a car. So tests like the switch-way appeal case either seed an in-use order such as R902 or open the appeal through its router key with fake extras. I am adding a public static helper that takes the MapWindowActivity controller, a branch name and a plate. It taps the branch's marker, clicks the plate on the card, and waits for BranchVehicleDetailActivity to show the coupon button. It then ticks the agreement and presses the book-to-pay button. Next it pauses and resumes the controller so the main screen refetches the current order. It taps "取车" once "[取车]" appears, confirms "确认取车" in the dialog, and finishes when "[还车]" shows.

It takes the controller rather than the activity because the refresh depends on the pause/resume lifecycle. Each step waits on something visible, so the flow cannot race ahead of the async loads. The appeal test uses this with a fresh seed backend, then moves the vehicle's reported location. The test should pin down that the failed GPS check opens the appeal screen.